Grey PNG files with an alpha channel load as custom-type images. Nothing checks that the darken and brighten effects actually change such pictures. If either effect ever failed on them, or left them untouched, users editing transparent greyscale images would get no visible result. These effects need to work on this kind of picture, and a check should guard that.

The existing effect tests build their pictures from the standard BufferedImage types. A grey image with transparency does not fit any of those types. It has a ComponentColorModel in the grey colour space with an alpha component, so its type is custom. Any code in ImageEffects.applyEffect that creates the output image from the input's type, or reads the raster's bands directly, could probably behave differently on it. I have not found a code fault, so I'll leave ImageEffects as it is. What I add is a test that builds exactly this kind of image and pins the behaviour down.

The test makes a one-pixel image with a ComponentColorModel over CS_GRAY with alpha, byte data and TRANSLUCENT transparency. It sets the pixel to grey 128 with full alpha. It reads the resulting grey level through getRGB rather than assuming 128, because the colour space conversion may shift it. Then it asserts that effect 4 at slider 0 gives a lower level and effect 5 at slider 0 gives a higher one. Using strict comparisons, not exact values, keeps the test independent of the effects' exact curves. It needs imports for Transparency, ColorSpace, ComponentColorModel and DataBuffer.